Many placeholder screens, such as the POI chooser for a post and several wallet, Pai and forum screens, each repeat the same setup: an empty page with a back bar. Changing that look means editing every copy. The behaviour should be defined once and shared, so the screens stay consistent.

Today each of these activities extends BaseActivity and overrides init with the same body: it sets the activity_plain_target layout and calls setSlideBack. Each also has an empty setAppTheme override. PaiPublishChoosePoiActivity is one of them. It differs from the others in its static callback, its start helper, which puts latitude and longitude extras into the intent, and a further override. The duplication is the whole problem: a dozen classes carry identical lifecycle code.

I want a shared base class in the base package that holds that init and the empty setAppTheme, and the screens extend it instead of BaseActivity. Inheritance fits better than a static helper each init would call, because the screens then need no overrides at all. The POI chooser keeps its callback field and start method untouched, and the now-unused Bundle and R imports go. A check should confirm each screen still shows the plain layout with slide-back, and that any other overrides in the chooser still compile against the new parent.